The error-handling switch in HSSPlayerView, which shows a message in the status view when the player reports an error, uses meaningless local names in each case: tv1/msg1, tv2/msg2, tv_tv/msg_tv, tv4/msg4, tv5/msg5. The numbering skips 3, and one pair follows a different pattern from the rest, so it is hard to tell which case is which or whether a case was lost. Please rename these locals so each name says which error it belongs to. Behaviour must not change in any way.

Today each case of the switch on `what` does the same thing. It copies `statusView` into a final local TextView and builds a final local String from a resource: `player_error_rooted`, `player_error_update_components`, `player_error_tv_output`, `player_error_drm`, or, in the default case, `player_error_generic` formatted with `what` and `extra`. If the view isn't null and we're on the main looper, it sets the text and makes the view visible at once. Otherwise it posts a Runnable that does the same two calls. The locals have to be final because the anonymous Runnable captures them. That is why they exist at all, rather than the code using `statusView` directly.

The trouble is only the naming. tv1, tv2, tv4, tv5 plus tv_tv hint at a sequence with a gap, which makes a reader wonder whether a case for 3 was dropped. tv_tv reads as a stutter. None of the names tell you which error you're looking at when you jump into the middle of the block.

I'll give each pair a name tied to its case: rootedView/rootedText, updateView/updateText, tvOutputView/tvOutputText, drmView/drmText, and errorView/errorText for the default. Java switch cases share one block scope, so every name must be unique across the whole switch. Reusing one name like `view` in each case won't compile. Per-case names are therefore required, not just a matter of style.

The code also suggests a bigger cleanup. The five branches are identical apart from the message, so a helper that takes the message and does the main-thread check and post would remove most of this block. I'm holding off on that on purpose. The request is limited to readable names with zero behaviour change. A helper would change the code's shape, and that deserves its own change with its own review. Keeping to renames means the change can be checked mechanically, token by token.

Edge cases to respect: the null check on the local, not on `statusView`, has to stay. `statusView` could probably change between the check and the posted Runnable running, and the captured final local avoids that. The existing comment about the main thread in the rooted case stays as it is. The generic message still takes `what` and `extra` in the same order. I need to rename every use inside both the direct branch and the Runnable, or the compiler will catch the leftovers. Nothing outside this switch refers to these locals, so no other code needs to change.

As for tests, a pure rename has no new behaviour to pin down. A successful compile covers the scoping concern. If there are tests for this view, they should still show that each error code sets the matching string and makes the status view visible, from both the main thread and a background thread. The default case should still format `what` and `extra` into the generic message. Running those, or a quick manual check, confirms nothing moved.